The basketball lineup screen crashes in two situations. When a match's lineup data has fewer than five starters for either team, or an empty starter list, the screen throws instead of rendering. Separately, the fragment cannot be recreated by the system after a configuration change or process death. Both should work: a short or empty starter list should show the available players and leave the remaining slots empty, and the fragment should survive recreation like any other. Partial lineups are common before a match is confirmed, so the screen must tolerate them.

`BasketballLineupFragment` declares a private no-argument constructor, and it probably relies on a factory in its companion object. Our own code can create it that way, but the fragment manager rebuilds fragments by reflection through a public no-argument constructor when it restores state. With the constructor private, that rebuild fails, so rotating the device or returning after the process is killed crashes the screen. The constructor takes no parameters anyway, so making it public costs nothing. Whatever the companion object provides stays as it is, and arguments should keep travelling through the fragment's arguments bundle, which survives recreation.

The second crash is in the block that fills the ten starter slots. It reads indices 0 to 4 of `matchLineup?.away?.starter` and `matchLineup?.home?.starter` with `get`. The safe-call chain guards against a null lineup, team or list, but not against a list shorter than five. A list with three starters, or an empty one, throws IndexOutOfBoundsException. Each expression can already be null because of the `?.` chain, so `setPlayerInfo` must already accept a null player. Switching to `getOrNull` therefore just routes missing indices down the same null path that a missing team already uses.

I considered checking the list size once and skipping the whole block, or padding the list to five. Skipping would hide every available starter when the list is short, which is worse. Padding adds allocation and ceremony for nothing, because null is already a handled value. I keep the call per slot unchanged: away slots still pass `false` as the second argument and home slots keep the default. The comment notes that this is how the two sides render differently, and I am not changing that behaviour. I should still check that `setPlayerInfo` clears a slot on null rather than leaving stale data, because a rebind with a shorter list would otherwise show old players. The substitute section and the team names below it already use safe calls, though the substitute rendering is worth a quick look for similar indexing.

Tests should bind a lineup with zero, three and five starters per side, plus a null starter list. Each case should render without throwing, with filled and empty slots matching the list. A recreation test should move the fragment through a lifecycle recreate and confirm it comes back with its arguments intact.